The base list fragment reports page views to analytics through the unclear methods `MobclickAgent.a` and `MobclickAgent.b` instead of the SDK's named page start and end calls. Its pull-to-refresh spinner also has no shared way to stop once a load ends, whether it succeeded or failed. Both are wanted so tracking reads correctly and lists don't keep spinning.

Right now `onResume` calls `MobclickAgent.a(pageName)` before `presenter.start()`, and `onPause` calls `MobclickAgent.b(pageName)` before `presenter.stop()`. From those names alone I can't tell which call opens a page and which closes it. I'm switching to `onPageStart` in `onResume` and `onPageEnd` in `onPause`, keeping the same position relative to the presenter calls. That matches what the list activity and the other activities now use. The fragment only does page-level tracking. The `onResume(this)`/`onPause(this)` session calls stay with the hosting activity, so I'm not adding them here and double-counting sessions.

For the spinner, `swipeRefreshLayout` is set refreshing by the pull gesture, but the base class gives subclasses and presenters no common hook to clear it. I'm adding a public method on the base class that calls `setRefreshing(false)`. It should be called on both success and error paths, so a failed fetch doesn't leave the spinner stuck. Calling it when no refresh is running is harmless. Putting it in the base class avoids each subclass reaching into the layout itself. Which callers should invoke it still needs a look.

A test should pin down two things. Resume must trigger `onPageStart(pageName)` and pause must trigger `onPageEnd(pageName)`. The spinner must be cleared after both a successful and a failed load.